Every Robolectric screen test of the app repeats the same setup and teardown by hand. It starts the stub cloud, sets its latest version to the build's version, and afterwards stops the cloud, clears the GATT executor and clears the simulated devices. The gateway install test is one of these. The copies drift apart easily, and a test that forgets a cleanup step can leak state into the next one. The wish is for each test class to take this shared environment from one place, so setup and cleanup stay the same across all of them.

Right now GatewayInstallTest holds its own CloudServer field. A @Before method calls Screen.startCloud() and sets the latest version to BuildConfig.VERSION_NAME for both values. An @After method stops the cloud, calls ExecuteGatt.clearInstance() and calls SimulatedDevices.clear(). GatewayTest, GatewayJobsTest, GatewayUpkeepTest and WiredPushButtonTest carry the same block word for word. The problem is duplication. Any change to the environment, such as a new singleton that needs resetting, means editing every class, and missing one gives order-dependent failures.

I'm moving this into a JUnit rule, Screen.App, which each class declares as a public final @Rule field named host. I prefer a rule to a shared abstract base class because these tests already extend nothing, and a rule composes with other rules. I also prefer it to a static helper that each class still calls from its own @Before and @After, because that would keep the teardown duplicated. The rule owns the cloud and exposes it as host.cloud, so tests that talk to the cloud directly, like associatesAnExistingGatewayAndItsPlant in GatewayUpkeepTest, use that field. This class seems not to touch the cloud field in its test bodies, so only the wiring changes here. The imports of ExecuteGatt, CloudServer, SimulatedDevices, Before and After go away.

The rule needs to run the teardown even when a test fails, which probably means an ExternalResource-style after step. It also needs to keep the order the same: stop the cloud first, then clear the GATT singleton and the devices. A test should confirm that the install flow still passes, and that running two tests in a row shows no leftover simulated devices or GATT state.